The WhatsApp cleaner main screen does not line up with the rest of the app. It imports Logger2 and ActivityBase from packages the other screens no longer use. It overrides a title-resource method, while the storage-permission base class it extends now goes by a permission-request-code name. It also looks up its title bar through an ad SDK's R class instead of the app's own resources. The screen should build against the shared infrastructure and resolve its own views reliably.

This activity extends BaseStoragePermissionActivity. It overrides getTitleResId to return R.string.title_whatsapp_cleaner. The big-files screen, which extends the same base, now overrides getPermissionRequestCode with that same kind of body. That suggests the base class's abstract hook has been renamed, so I rename the override to match and keep the return value as it is. Whether that value really works as a request code is something I still need to check in the base class. I'm not changing behaviour here.

Logger2 and ActivityBase are being consolidated under app.analytics and common across the sibling activities, so I repoint the imports rather than keep stale aliases. The title bar lookup goes through com.ironsource.sdk.mediation.R.id.title_bar. That only works while the ad SDK happens to merge an id with that name. Switching to the app's own R.id.title_bar removes the accidental dependency, matching the junk-message and app-manager screens.

A check should confirm that the screen still shows its title, finds the title bar without a null, and runs the granted-permission path. The other subclasses of the base activity probably need the same rename. I still need to look at them.